The recycle detail screen can break its map in two ways. Enabling the my-location layer throws when location permission is missing, which aborts the rest of the map setup. And after the view is torn down, a stale map layout reference lingers, so returning to the screen can misbehave. Both should be fixed.

Inside the map-ready callback, setMyLocationEnabled(true) sits in a larger try block that also sets zoom controls, the location button and the compass. If location permission is not granted, it throws SecurityException and everything after it in that block is skipped. I am wrapping just that call in its own try/catch and logging through Print.log. That keeps the other UI settings running without changing the outer handling. Adding a permission check and request flow would also work, but it is a bigger change. Catching the exception only keeps the screen usable.

On teardown the code removes mMapFragment but leaves the mapView field set. The next view inflates its own layout, so I clear mapView there. Code that reuses mapView probably checks it for null, which I still need to confirm. A test should cover the map setting up without permission and re-entering the screen cleanly.